Several generated data-binding classes, including the or-divider binding, fail to compile because their constructors run code before calling `super(...)`. These classes need to build under standard Java, while keeping the same view mapping, type checks and tagging at construction.

Right now the public `OrDividerBinding` constructor calls `ViewDataBinding.mapBindings` with 3 slots and `sViewsWithIds`. It then casts `bindings[1]` to `View` and `bindings[2]` to `TextView`, and only after that calls `super(bindingComponent, root)`. Standard Java requires the explicit constructor call to come first, so this does not compile. The same pattern shows up in `OrderNowBinding`, `MainBinding`, `OtpVerificationBinding` and others. In some of them the super call itself needs elements of the mapped array, so I can't simply move `super` to the top.

The fix is to make the public constructor delegate via `this(...)` to a private overload that takes the array from `mapBindings` as an argument. `super` can then come first, and the array is still available. I'm applying the same shape across the sibling classes for consistency, even here where `super` doesn't need the array. The casts now run after `super`, so a wrong view type still fails the cast, just later in construction. Nothing else changes: the root tag is cleared, `root` gets tagged with `this`, and `invalidateAll()` runs. A test should inflate the layout and check that construction succeeds, `root`'s dataBinding tag is the instance, and `bindings[0]`'s tag is null.